The drag handler for the navel point image is hard to read and maintain. It checks the touch action against a bare number with a comment explaining what it means. The screen height lives in a variable named as if it were a limit. A half-screen value is computed and never used. The navel point's X gets a needless numeric cast. I want the touch listener to say what it means through the platform constant and clear names, with dead values gone, while dragging, band limits and snap-back behave exactly as now. Accurate names matter because the band arithmetic is easy to misread.

Right now onTouch only acts when motionEvent.getAction() equals 2, with a comment saying that is ACTION_MOVE. It centres the dragged view on the finger, then reads the screen size and the two container heights. From them it derives bottomLimitY, the screen height minus the bottom container height, and topLimitY, the screen height minus twice that height. If the view's integer Y falls at or outside either limit, it snaps Y back using the screen height and topLimitY. X is restored from navelPointPosition's first value, and img_navel_point_base follows the view's Y. All of that is correct as far as this cleanup goes. The trouble is only legibility.

The main confusion is the local called toLimitY. It holds screenSize.y, the raw screen height, and is used as the base for every limit and for the snap position. The name makes it look like one of the limits, which is risky in code that already juggles topLimitY and bottomLimitY. I rename it to screenHeight everywhere it appears: both limit calculations and the setY call. screenCenterHeight, half of that height, appears unused in onTouch, so I drop it instead of renaming it. I swap the literal 2 for MotionEvent.ACTION_MOVE and remove the comment that only existed to explain the number. navelPointPosition is typed Pair<Float, Float>, so getFirst() already returns a Float. The cast to Number before floatValue() adds nothing, and I remove it.

I keep everything else as it is: the Intrinsics null checks, the repeated findViewCached lookups of the bottom container, the Timber log of topLimitY, and the throw after throwUninitializedPropertyAccessException when navelPointPosition is null. Reshaping those would change more than naming, and each deserves its own look. Arithmetic stays identical, including where integer division happens in the setY expression, since only names change around it. The neighbouring click listener and capture callback get the same kind of tidy-up: redundant casts, literal visibility values and vague names. Further callers of these listeners probably need no changes, because no signature moves.

A test should fix the behaviour so the rename is provably neutral. A non-move action must leave the view untouched. A move action should centre the view on the raw coordinates. With known screen and container heights, a view landing at or beyond either limit should snap to the Y the screen-height formula gives, take X from navelPointPosition's first value, and carry img_navel_point_base to the same Y. An unset navelPointPosition on the snap path should still throw.